The JCE structs take their output stream as `c_2`. That name says nothing about what the type is, so anyone reading or writing a `writeTo` has to look it up. Every struct's `writeTo` should instead take the stream under the readable name `JceOutputStream`, matching `JceInputStream` on the read side.

Today `HStockExtRankReq.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` and imports it next to `JceStruct` and `JceInputStream`. Its sibling structs either do the same or write the fully qualified `c_2` in the signature. Some of them carry `@Override // com.velrodor.taf.wup.jce.JceStruct` on `writeTo`, so the parameter type has to match whatever `JceStruct.writeTo` declares. The rename therefore has to land in the stream class, the base class and every struct at once. Otherwise the overrides stop compiling. The project probably has further structs and callers beyond the ones I touch first, and those still need a look.

I keep the body exactly as it is. It still calls `_os.e(this._jce_double_precision_)` first, and the comment about that ordering against `readFrom` stays, since the wire behaviour is not meant to change. Only the type name changes. I swap the import in this file and keep the fully qualified form where the siblings already use it, rather than restyling them. A test should serialize a few structs, such as `HStockExtRankReq` and `PoolInfo`, and confirm the bytes are unchanged and still round-trip through `readFrom`.